The afternoon forbid-time seekbar places its low thumb wrongly for any defaultScreenLow below 48. Integer division by 48 zeroes the term, and only a value of 48 gives a full track length. The low thumb should start proportionally, as the high thumb already does.

In onMeasure, mOffsetLow uses defaultScreenLow / 48 * mDistance. The division happens in integer arithmetic before formatDouble sees anything, so 0 to 47 give 0 and 48 gives 1. mOffsetHigh, right below it, already casts defaultScreenHigh to double before dividing, so the two thumbs follow different rules. The comment above the offsets even documents the integer-division behaviour. I will cast defaultScreenLow to double before dividing, which matches the high thumb, and drop the part of the comment that describes the truncation.

With the default low value of 0 nothing visible changes. The low thumb still starts at half a thumb width plus LOw_SIZE. I leave LOw_SIZE and Hight_SIZE and their rounding alone. The morning seekbar has the same flaw, where defaultScreenLow / 36 is grouped before its cast, and I am fixing it the same way. A test should check that an intermediate defaultScreenLow, such as 24, now moves mOffsetLow by the matching fraction of mDistance, and that 0 and 48 still give the same offsets as before.